The storage volume provider sometimes returns volume instances whose SystemName belongs to a different request. The system name taken from a caller's object path is kept in one place that every provider instance shares, so when requests overlap, one request can build its keys and properties from another request's system name. Each request should get back instances that carry the SystemName it asked for, whether requests arrive one after another or at the same time. This matters because a wrong SystemName gives a wrong object path, and clients cannot then find or trust the volume.

Right now `m_SystemName` is a private static String. `getInstance` writes into it from the object path's "SystemName" key, and then `getCIMInstance` and `setAllProperties` read it back to build the key and fill properties. The comment above that assignment says outright that the field is shared by every instance and that readers see whatever the most recent call stored. So the field is process-wide state. Two requests, on the same provider object or on different ones, can interleave: one writes its system name, the other overwrites it, and the first builds its instance with the wrong value.

I'm making the field a per-instance member so separate provider objects no longer interfere. That alone doesn't help two threads using the same object, so I'm also marking the public entry points that set or depend on it as synchronized: `getInstance`, `enumInstances` and `getCIMInstanceWithAllProperties`. The instance lock then holds the value steady for the whole request. The instance field `m_svdi` probably gets the same protection as a side effect. Another option the code suggests is passing the system name as a parameter to `getCIMInstance` and `setAllProperties` and dropping the field. That is cleaner, but it changes several private signatures and every call path. Locking is the smaller change. The cost is that calls on one provider object now run one at a time, which I accept for correctness. I still need to check whether any other method reads `m_SystemName` outside these three and would need the lock too. If a static context refers to it, that code will no longer compile once the field stops being static.

I'll update the two comments that describe the field as shared, so they say it holds the current request's system name. A test should fire concurrent `getInstance` calls with different SystemName keys, both on one provider instance and on two. Each result's SystemName and key should match its own request. A sequential check should confirm that single-request behaviour is unchanged.